In the runnable that hides the second web view and its progress indicator and then shows linearB, every visibility call passes a bare number: 8 for the hidden views and 0 for linearB. A comment explains that 8 means gone and 0 means visible, which shows the numbers do not read on their own. The visibility calls should use the named Android view states, so the intent is clear at a glance and cannot drift from the platform's meaning. What the screen does must stay exactly the same, across all three branches that repeat this sequence.

Three branches of the run logic currently end the same way. Each reads fragment.binding into a fresh local and raises throwUninitializedPropertyAccessException with the name "fragmentDorteRexViewProfileBinding" when that local is null. It then calls setVisibility(8) on webViewTwo and progressTwo and setVisibility(0) on linearB, returning after the last call. The first branch carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. That comment is there because the numbers mean nothing to a reader who does not already know them.

I want the constants from android.view.View to say this directly. With View.GONE and View.VISIBLE, the calls explain themselves and the comment can be cut down to what it is really for: the web view and progress take no space, and linearB is shown. The constants are compile-time ints with the values 8 and 0. That is why this is purely a readability change. The compiled behaviour stays the same, and so does the order and the null-check and throw structure around each call. I leave the repeated binding-null checks and the three near-identical branches alone. Merging them would make this a restructuring instead of a naming cleanup, and the point of this change is that it carries no behavioural risk.

The only other edit in this file is the import of android.view.View. The ActivityMeetingBinding and Intrinsics imports stay as they are. I need to replace every literal visibility value in the branches, not just the first one, otherwise the file mixes the two styles. The related task class that hides coverImage and iconTwo and shows frame has the same bare numbers, including a getVisibility() == 0 comparison on relativeB, so I update that file in the same way. A comparison with the constant behaves exactly like the old integer comparison.

There are a few things to watch. I must keep GONE and not switch to INVISIBLE. The existing comment says the hidden views should take no space, and INVISIBLE would keep their layout room. Visible stays visible. Any other setVisibility or getVisibility calls in these files that I come across should get the same treatment so the style is consistent. Whether other parts of the project still use raw values is something to check separately.

There is little new behaviour to test. A useful check runs each of the three branches with a populated binding and asserts that webViewTwo and progressTwo end up gone (not invisible) and that linearB ends up visible. A second check confirms that a null binding still raises the uninitialized-property exception with the same property name.